The short-trip attraction screens have no end-to-end coverage. Nothing checks that tapping an attraction in the list opens its detail page with the right product, or that the address, call and collect actions on that page do what they should. Nothing checks that a review written from an attraction and tagged with only one part (for example "服务") changes that part's average score and leaves the other parts alone. Regressions here would go unnoticed, so both journeys should be exercised against the test server, the same way the other trip screens already are.

The short-trip tests already open a map from a short-term listing and count its overlay items, but they stop there. Nothing drives ShortTermAttractionDetailActivity. It loads its product asynchronously into mAttraction, keyed by the "_pid" extra. From that page the user can open the address on OpenStreetMapActivity, dial the vendor, collect the attraction, or start ReviewAddActivity. Each of these paths rests on server data and click wiring that no test covers, which is why I want two new tests.

Both tests have to wait until the attraction has loaded before they touch the page. So I add a small static helper, attraction(Intent), that starts the detail activity and waits for mAttraction to be non-null. Reusing it also lets me reopen the same Intent later and read the data the server now returns. Reading fresh data is a stronger check than reading the already-updated view state.

The first test logs in and opens AttractionListActivity. It waits for rows and clicks the first one through the wrapped adapter behind the pull-to-refresh header. It then checks that the started Intent carries _pid 1003 and that the detail subject reads "大洋路巴士一日游". After that it walks through the actions in turn:
- The address layout must start a map with exactly one overlay item.
- callPhoneLayout must fire ACTION_DIAL with "tel:+61 3 0000 1003".
- Clicking the collect layout must raise collectValue to pcollcount + 1, and a fresh load must report that same count.

That last check is the point that matters. The collect must persist on the server, not just bump a label. These expectations rely on the fixture server having attraction 1003 with that subject, that phone number and a location. That data probably needs adding or confirming in the test server, and it still needs a look.

The second test opens attraction 1001 directly and taps the add-review layout. In the started ReviewAddActivity it sets the rating to 4, enters text, selects only the "服务" tag and saves. It then waits for the activity to finish. Finally it reloads the attraction and joins each ReviewTagBean as name plus level. The expected result is "行程安排4.5 线路风景5.0 活动内容4.0 服务4.3 ". Only the service average should move, because the seed reviews scored every part and this review tags only one.

The edge case I care about is a server that wrongly folds the new rating into every tag. It would also shift the 行程安排 and 线路风景 averages, and the string comparison would catch that. The comparison also pins tag order and the one-decimal formatting of levels. Whether the review endpoint and the seed data actually average per tag this way, I need to check in the fake server and adjust it if not.

I use find(..., TextView.class, "服务") to pick the tag by its visible label rather than by index. That keeps the test close to what a user does and less tied to layout order. Comparing one assembled string gives a readable failure message showing every part's score at once. Separate asserts would stop at the first mismatch. The imports needed are RatingBar, ReviewTagBean and ReviewAddActivity; the rest of the test file stays as it is.